The hand-written coroutine classes that drive card option submission, select-list loading, route-map and profile flow collection and similar screens do not compile as Kotlin. They extend the coroutine base class without importing it, refer to the coroutine suspension marker without importing it, and use Java-style calls such as `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Their overrides also do not match the base class signatures. These classes need to build as ordinary Kotlin sources and keep their current behaviour: the same suspension points, the same labels and the same events emitted.

CardOptionsSubmitAction is a state machine built on SuspendLambda. Its `label` field selects where `invokeSuspend` resumes. Label 0 emits `BooleanEvent(true)` and then makes the request. Label 2 inspects the `ApiResult`. Label 3 restores `savedModel`, and label 5 restores `savedModel` and `savedAction`. Labels 4, 6 and 7 just return. Any other label throws the "call to 'resume' before 'invoke'" error. The logic itself is fine. The trouble is that the file does not type-check. `SuspendLambda` and `CoroutineSingletons` are used but never imported. `ResultKt.throwOnFailure(obj)` and `Unit.INSTANCE` are Java-facing spellings, not Kotlin ones. `ApiResult` is used as a raw type. The overrides also disagree with the base class. There `invokeSuspend` takes a `Result<Any?>`, `create` returns `Continuation<Unit>`, and the constructor wants `Continuation<Any?>?`, while this class passes a `Continuation<*>?`.

`SuspendLambda` and `CoroutineSingletons` are internal to the standard library. A public class extending one of them needs three suppressions at file level: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The constructor argument needs an unchecked cast, so UNCHECKED_CAST goes there as well. I could instead rewrite these classes as real `suspend` lambdas and let the compiler build the state machine. That would change the class shapes, the `@JvmField` fields and the explicit `label` handling that callers and comments depend on, and it goes well beyond making the sources compile. Keeping the explicit machine and fixing only the types is the smaller, behaviour-preserving step.

Inside `invokeSuspend`, the parameter becomes a `Result<Any?>`. Every `ResultKt.throwOnFailure(obj)` becomes `result.throwOnFailure()`. `obj` needs the raw value for later branches, such as the `ApiResult` check after label 2, so I initialise it from `result.getOrNull()`. On a failure each branch still throws through `throwOnFailure` before `obj` is read, so the null from `getOrNull` is never seen as a real value. `invoke` has to start the machine with `Result.success(Unit)` in place of a bare `Unit`. The cast becomes `ApiResult<*>?` so the `ErrorResult` and `SuccessResult` type checks compile without inventing a type argument. Every `Unit.INSTANCE` return becomes `return Unit`.

The same pattern appears in SelectListLoader, RouteMapFlowCollector2, DisabledMainLoader, ProfileFlowCollector and probably others, so I apply identical edits across them. That means the same file-level suppressions, the same imports, the same constructor cast, the same `create` and `invokeSuspend` signatures, and `Result.success(Unit)` in `invoke`. RouteMapFlowCollector2 passes `result` to `Outlines.nothingException`. I still need to check that this helper accepts a `Result` and not a raw `Any?`.

A few edge cases matter here. Each `label` assignment has to stay before its suspending call, as the comments require, so that a resumption continues at the right step. RouteMapFlowCollector2's `invoke` must keep reporting `COROUTINE_SUSPENDED` whatever `invokeSuspend` returned. In CardOptionsSubmitAction, the branch where the result is neither `ErrorResult` nor `SuccessResult` must still return `Unit` without emitting anything. Also, `Result` is an inline class, and `Result.success(Unit)` is represented by `Unit` itself at runtime, so the path into the first step is unchanged.

Tests should first pin down that these files compile. Then, for CardOptionsSubmitAction, they should drive `invoke` with a test scope and check that `BooleanEvent(true)` is emitted first. A `SuccessResult` should save the model and emit the follow-up event. An INSERT action should be reported differently from the other actions, which are reported as CHANGED. A resumption carrying a failed `Result` should rethrow its exception, and an unknown label should throw the IllegalStateException. For SelectListLoader, a test should confirm that errors, null results and empty lists leave `allRoutes` and `routeResults` untouched.